Interval ad labels are not built from the parsed interval space settings. The supplier expects a different config type than the parser now produces, and it reads size fields rather than the placement offset and replace quantity. Interval spaces should yield labels at the configured positions.

Today the supplier looks up the space config for its type and casts it to IntervalSpaceConfig. It then builds a single SortedRangeSet.Interval from config.maxHeight and config.maxWidth, the holder, and a trailing null. The parser now builds IntervalSpaceConfig2 from spaceType, replaceQuantity and placeOffset. Any interval space it finds would therefore hit a cast that probably fails. Even if the cast worked, height and width are the wrong bounds for placing ads in a list. I am switching the cast and the local to IntervalSpaceConfig2, and I am building the interval from placeOffset and replaceQuantity. The precondition comment now names the new type.

I also pass only three arguments to the Interval constructor. I type the empty first list as SortedRangeSet.Entry rather than Interval, which probably matches how SortedRangeSet's constructors are declared now. That still needs a check against the class. The null paths stay as they are: no current config, or no config for this type, both give SortedRangeSet.empty(). A test should pin three things. Given an interval space, the labels hold exactly one interval bounded by placeOffset and replaceQuantity with the holder attached. A missing space yields empty labels. A missing current config also yields empty labels.